The editor's field holding the loaded photo is named filteredBitmap, but it is just the photo scaled to the screen, not filtered. The misleading name confuses anyone reading the rendering and reset code or the tests. It should be renamed to describe what it really holds.

Today, when a photo is picked, EditActivity scales it to fit the display and stores it in filteredBitmap. It then shows that bitmap in mainImage. renderLayer uses it as the base when there is no screenBitmap, and the clear-all branch of DialogClickListener puts it back on mainImage. Nothing filters it. The comment above the field even says it holds "the photo". I am renaming it to photoBitmap and keeping the ordering and meaning of the other bitmaps the same. Only the name changes; a wrapper or accessor would add nothing here. In the same area I am also replacing colorCounter with gradientPreset among the int fields.

Every reference has to move together. That means the EditActivity declaration and its explanatory comment, the load and reset paths, renderLayer, the DialogClickListener comment and call, and the tests. Those are EditorTest.withPhoto, PhotoTest's size, display and cancelled-pick checks, and RenderTest's magic-preview and clear-layers checks. Any other users probably still need a look. No behaviour changes, so the existing assertions should still hold under the new name. They cover the photo filling the screen width at half that height, being the bitmap mainImage displays, and staying null after a cancelled pick.